The ApiService interface, and the tracker code that calls it, refers to the HTTP client and Facebook SDK through short, unclear names such as l_2, g0, h0 and o.m0.a. This makes the install and order requests hard to read and maintain. The calls should use the readable Retrofit, OkHttp and Facebook types instead, with unchanged behaviour.

ApiService declares two suspend endpoints, "/api/v1/install" and "/api/v1/order". Both post a HashMap body and return a wrapped response. The annotations and types have unclear names: l_2 for the POST annotation, o.m0.a for the body annotation, g0 for the response wrapper and h0 for the raw body. Nobody can read the interface without guessing. I'll switch to the real names: retrofit2.http.POST, Body, retrofit2.Response, and okhttp3.ResponseBody for the order reply. The paths, parameter types and suspend signatures stay the same, so the wire behaviour should not change.

Renaming the return type ripples outward. BaseRepository.requestInstall and DeepLinkTracker's override have to return Response<TrackerInstall>. DeepLinkTracker's Facebook calls should also move to AppEventsLogger, FacebookSdk and AppLinkData. The callers in TrackerManager then read body()?.id. A test should confirm that installDevice and createOrder still post to the same paths with a JSON body, and that a body-less response yields a null body without throwing.